The toolbar visibility switch writes its stored flags through an unclear helper and only works when the settings' preference is one particular storage class, which it forces with a cast. It also still schedules the settings sync and builds its work constraints through older scheduling entry points than the rest of the scheduling code now uses. On top of that, the SDK has no clean way to read the host-set visibility, apply and store a new visibility, or re-show the notification through the switch. I want the switch to use the standard preference and scheduling paths and to offer those three operations, without changing what showing or hiding does.

Today, when the toolbar is made visible, the switch cancels the notification alarm and the workers, enqueues a one-time settings sync from `initializer.context`, and builds the sync requests under `defaultWorkConstraints()`. After the sync chain and periodic schedule are set up, it marks `first_sync_after_init_key` by casting `settings.preference` to `SharedPreferencesStorage` and calling `mZ.a`. The hide path only removes the notification and cancels the alarm, which also cancels the sync-tab-content workers, leaving the other workers and periodic sync alone. The cast breaks as soon as the preference is anything else, and the write relies on a helper whose name says nothing about what it does.

I'll write the flag through `settings.preference.preferences.edit { putBoolean(...) }`. That is a plain SharedPreferences edit with no cast, and it is applied rather than committed. I want to confirm the old helper also applied, so the write timing stays as it is. The flag should still be written only on the visible path and after the scheduling calls. `VisibilityUpdateCoroutine` gets the same treatment for `ribbon_set_visible_by_host` and `should_show_notification_recreation`. The settings sync will be enqueued through `initializer.oneTimeScheduler`, whose type changes to `SchedulerContext` elsewhere, and the constraints come from that class's companion `constraints`. `removeNotification` now goes through a cast to `NotificationHelper`, so I still need to check that the injected `notificationUtil` really is one.

For the SDK, I'll add a read-only view of the host-set visibility backed by `settings`, a suspend entry point that runs `VisibilityUpdateCoroutine`, and a reset that delegates to `notificationUtil`. Callers then stop reaching into the switch's internals. Tests should pin down four things. Showing stores `first_sync_after_init_key` as true. Hiding cancels the alarm and the sync-tab-content workers but not the other workers and leaves that key untouched. Applying a visibility stores both host flags and updates the state. The state reflects the last visibility set.